The error view builder no longer compiles. The error blueprint now exposes its error kind under a different property name, and the builder still reads the old one. The error screen has to keep rendering with the right error type and working reload/back actions.

ErrorViewBuilder takes the blueprint, casts it to ErrorViewBlueprint, and throws InvalidParameterException for any other type. It then renders ErrorScreen filling the whole area. It reads the blueprint's `type` twice: once for the screen itself, and once to pick the actions through ErrorActionType.fromErrorType. Those actions send ReloadContent and Back events to atomInterface. The blueprint now calls this property `errorType`, and the same rework renames other things across the atom feature: composeAlignment, lineCount, aspectRatio. So the old accessor no longer resolves.

The fix is only the rename, done in both places so the screen and its actions stay tied to the same value. I will not add a compatibility alias on the blueprint, because the rest of the code is moving to the new names. The cast-or-throw rule and the full-size modifier stay as they are. I should still check other readers of the old property. A test should confirm that each error type produces the matching screen and actions, that reload and back send the right events, and that a non-error blueprint still throws.